The ASM command classes in com.dalleria.oms.asm.command still parse JSON with the vendor-repackaged com.priretec.gson library, using a vendor GsonFactory. They should use standard com.google.gson through the project's shared Gson source. Then the module stops depending on the vendor's bundled Gson, and every command class parses JSON with one consistent configuration.

AuthenticateResponse.fromJson builds its parser with GsonFactory.create() from com.priretec.fido.client.asm.protocol. It then calls gson.fromJson and catches JsonSyntaxException, all from com.priretec.gson. Its siblings in com.dalleria.oms.asm.command do the same: ASMResponse, GetInfoOut, RegisterIn, Extension and the others. DeregisterResponse is the odd one, using a different GsonFactory.createGson(). Because they are moving to com.google.gson, the vendor factory's return type no longer fits. Each class should get its instance from GsonProvider.getGson() in com.dalleria.touchen.onepass.sdk.common.

I'll change the imports and the factory call, and keep the parsing and the catch block as they are. The priretec CoreTextDecoder import stays, since it isn't Gson. The class still imports GsonBuilder, which is now the google one. I should check whether that import is used at all. Some files not listed here probably need the same sweep. A test should check that AuthenticateResponse.fromJson still parses valid JSON into the same fields. It should also check that malformed input still ends up in the existing JsonSyntaxException handling. This matters because the serializers or adapters behind GsonProvider may differ from the old factory's.